The comic progress lookup in AppUtils reads straight from the JsonObject's raw map and calls the store's loader by its low-level name. Other call sites are moving to a consistent set of accessor names, and this one should follow, with no change in behaviour. The id parameter of FeatureGuideSpec.getSourceName should also be renamed to comicId.

Today the progress text is built only when status is 3 and comicId is positive. It loads the whole progress JSON through ComicProgressStore.loadProgressMap and walks progressData.map.keys, keeping keys with the "<comicId>:" prefix. It fetches each entry with optJsonObject, skips entries whose imageIndex is missing or negative, and keeps the most recently updated one. I am switching this to the store's progressData() and to JsonObject's values and optObject. As I am defining them, these simply delegate to loadProgressMap, map and optJsonObject. So iteration runs over the same LinkedHashMap in the same order, and the prefix filter, chapterId parsing and clamping to 0..100 are untouched. I keep the current call structure rather than reshaping the loop; this is a rename only. The cast on the key set is probably redundant, but harmless.

In getSourceName only the parameter name changes. Device scope still returns "device", and Account scope still returns null for non-positive ids. Callers that pass the argument by name would need a look, since a named userId argument would stop compiling. A test should pin down unchanged progress text for a map with several chapters, null for other statuses or non-positive ids, and the two getSourceName outcomes.